Our dialogs call requestWindowFeature with a bare 1 and lean on comments to explain that it means "no title." Readers have to trust the comment or look the number up. Each call site should name the feature directly, so the code explains itself and the comments carry only the ordering rule.

In AddServerDialog the dialog is built, set to cancel on outside touch, and then given requestWindowFeature(1) before setCancelable and setContentView. A comment says feature 1 is FEATURE_NO_TITLE and that features must be requested before setContentView. The literal is correct but opaque, and the comment exists only to decode it. The clean fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. Then the comment can shrink to the ordering rule, which is the part worth keeping. I'm not adding a local constant or helper, because the platform constant already says exactly what is meant.

The call stays where it is, ahead of setContentView, so behaviour doesn't change. The same literal shows up in many other dialogs (ConfirmDialog, CountdownDialog, GridSelectDialog, MessageDialog and more). Each needs the same swap, plus the Window import wherever it's missing. There's nothing new to test, though a compile check and opening each dialog once to confirm it still has no title bar are worthwhile.